The check-in history screen shows this week's timetable with each class's check-in state, but those states only reflect whatever the app already has stored on the device. Nothing on this screen asks the server for the week's check-ins, so a class checked in elsewhere, or recorded late by the server, can keep showing the wrong state. The screen can also show an incomplete list if the user has never opened the calendar screen. It should list every calendar by default and show each class's check-in state as the server last recorded it.

Today `onCreateView` does one thing on first creation: it builds a `CombiCalendarListFragment` starting at this week's Monday with `ARG_SHOW_CHECKIN` set, and adds it to `flHistory`. Nothing here fetches attendance data, so the list shows whatever check-in items are already stored locally. The list probably also depends on a calendar colour filter that only the calendar screen sets up, so a user who opens history first may see fewer calendars than expected.

The list reads the stored check-ins once, when it is created, so refreshing the data under an existing list won't change what it shows. I'll call `CombiCalendarHelper.retrieveAttendanceCheckinItems` for Monday to `CalendarHelper.getEndSunday(monday)`, and in `onUpdateComplete` build a fresh list fragment. One option is to wait for the fetch before showing anything. I'd rather show the stored week immediately and swap in a new list when the fetch completes, so the screen is never blank and still works offline. Because the list gets built twice, the transaction has to use `replace` instead of `add`, or the second list would stack on top of the first. I'll move the list construction into a small helper that both paths share, computing Monday once so both use the same week. Before the first list is built, I'll call `CombiCalendarFragment.createCalendarColourFilter` so every calendar is listed unless the calendar screen already stored a selection. That call stays inside the `savedInstanceState == null` branch.

Edge cases: the callback can arrive after the fragment is detached, so `onUpdateComplete` checks `isAdded()` before touching the child fragment manager. `onPasswordRequired` and `onError` do nothing, which leaves the stored view in place. The fetch runs on every `onCreateView`, including after a configuration change, and then replaces the restored list. That costs an extra request but keeps the states current.

A test against the stub server should open this screen with no stored calendar selection and check two things: every calendar's classes for the week appear, and each class's check-in state matches what the server returns, not what was stored beforehand.